When opening a master's panel fails, the profile stays stuck on a loading indicator with nothing to tell the user what happened. The view calls made by the panel callbacks are also vaguely named, which makes the profile view hard to share with the salon profile screen. Failures should show an error state instead, and the calls should say what they do.

On success, PanelOpenCallback sets the state to PANEL and then calls clearPanels, setOnlinePayment and showOptions before binding and building sections from the master. On failure it sets PANEL and calls setLoading(true), so the spinner never goes away. The names describe an older layout, not what the screen does. clearPanels really reveals the main content, setOnlinePayment ticks the card-payment option, and showOptions shows the options button. Since the salon profile now reuses the master profile layout, the contract should use names both screens can implement.

I am renaming these calls to showMainContent, setCardPaymentChecked and showOptionsButton, and replacing the failure path's setLoading(true) with setErrorVisible(true). PanelSelectCallback needs the same treatment so the two paths stay consistent. The view interface and every implementation probably need matching updates. The comments about "leaves the view loading" and "panels are cleared" no longer fit and should be looked at. A test should check that showError leaves the state at PANEL with the error visible rather than loading, and that a successful open sets the card-payment check from isOnlinePaymentEnabled.